Achievement values stored as doubles land in the default preferences file instead of the achievement file. Clearing game data also removes the wrong key from the game file. Achievement doubles should live with the other achievement values, and clearing game data should delete the stored game data.

Right now getAchievementDouble and setAchievementDouble go through the generic getLong and setLong helpers. The old comment says this means they use the default preferences file, not achievementPreferneces (the field name's spelling is unclear, but that is its name). So achievement doubles are split from the other achievement data. Anything that resets or reads the achievement file on its own probably misses them. I'll have both methods talk to achievementPreferneces directly: getLong with the double's bits as the default, and edit().putLong(...).apply() to write. This keeps the same doubleToLongBits encoding. Values already saved in the default file won't carry over, and it's worth checking whether a migration is needed.

removeGameDataAsync edits gamePreferences but removes GAME_SCORE_DATA. The comment says setGameScore writes that key to the default file, so the remove does nothing useful. What I want to clear from the game file is GAME_GLOBAL_DATA. The other callers still need a look, though, to confirm GAME_GLOBAL_DATA is really written to gamePreferences. Tests should confirm three things: a double round-trips through the achievement file, it isn't written to the default file, and removeGameDataAsync removes GAME_GLOBAL_DATA from the game file.